The sticker store screen points at its layouts, view ids and strings through bare integer literals such as 2131492897 or 2131886318. Nobody can tell from reading it which screen, button or message a call refers to. These numbers are also fixed at one build's resource table, so any change to resources can quietly shift them onto the wrong view or text, or leave them pointing at nothing. I want every resource lookup in this activity to use the named generated resource constants, with no change to behaviour, so the code is readable and stays correct when resources change.

Right now the activity calls setContentView, findViewById, getString and inflate with raw integers. The offline screen uses 2131492897 together with two button ids. The store screen uses 2131492902 along with a toolbar, two LinearLayouts, a FrameLayout for ads and two RecyclerViews. The native ad uses a layout plus five asset ids. The strings cover the network warning, the waiting message, the store title and subtitle, the ad unit id, two URLs and the remote-resource warning. Each number only means something against one particular R table. If a layout or string is added anywhere, aapt can renumber everything, and then findViewById quietly hands back null or the wrong view. The casts to MaterialToolbar, RecyclerView and the others would then fail at runtime instead of at compile time.

The fix is to replace each literal with its symbolic R reference: R.layout, R.id or R.string. I could have put named constants at the top of the class, but that keeps the fragile numbers and only moves them somewhere else. Another option is getIdentifier with string names, which is slower and also skips compile-time checking. Using R.* means the compiler confirms each resource exists and always resolves the current value.

The names have to match what is actually in the resource files. That's activity_retry with retryBtn and exitBtn, and activity_sticker_store with toolbar, myStickerLayout, storeLayout, nativeAdContainer, myStickerRecyclerView and storeRecyclerView. The ad layout is store_native_ad, with ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_media. The strings are warning_network, message_waiting, store_title, store_subtitle, native_ad_unit_id, store_stickers_url, store_packages_url and warning_remote_resource. I need to check each number against the generated R, or the resource XML, before swapping it, because mapping a number to the wrong name would bring back exactly the bug I'm trying to remove. The network warning (2131886318) shows up in several listener callbacks, and the waiting message (2131886395) appears in two progress-dialog setups. All of those should point at the same constant. I also need to confirm the right R class is imported or in scope for this package.

Nothing else should change. The native_ad_unit_id string is still joined with this.tag before it goes to resolveAdUnitId, and the URLs still pass through resolveUrl. The existing isBlank checks still decide whether to show warning_remote_resource or hide the ad container. Other numeric literals in the file, such as setVisibility(0) and 4, setProgressStyle(1) and the StringRequest method 1, are not resource ids, and I'm leaving them alone here.

It's worth noting that the ad asset lookups come from an inflated NativeAdView, not from the activity. So those ids have to exist in store_native_ad, and the activity ids have to exist in activity_sticker_store or activity_retry. If any id lives in a different layout from the one assumed here, findViewById would return null even though the code compiles.

For tests, a simple instrumentation or Robolectric check should launch the activity in both the online and offline states. It should confirm that the toolbar title and subtitle match the store_title and store_subtitle strings, that the retry and exit buttons are found and clickable, and that both RecyclerViews are non-null with their grid layout managers. Inflating store_native_ad and checking that all five asset views resolve would cover the ad path. A successful build would show that every name I use exists.